The parameter-binding code in our DAO classes, including DAOACR00117, is full of redundant casts. The unpadding flag read from unpaddingBindParam is cast to Boolean, and values that are already strings (from String.valueOf and DBEntity.getStrDoubleByteMatch) are cast to String before they reach setUnicodeString. These casts add noise, trigger "unnecessary cast" warnings, and make the binding logic harder to read and review. Please clean them out of this DAO and the sibling DAOs that follow the same pattern. Binding behaviour must stay exactly the same: null handling, the unpadding switch and the padding lengths.

In DAOACR00117 the loop over bind parameters handles three keys: EOACKyuuCommunity.基準日, 都道府県CD and ソートパラメータ. For each one it binds a CHAR null when the value is null. If the unpadding flag for that key is non-null and true, it binds String.valueOf(value) as is. Otherwise it binds DBEntity.getStrDoubleByteMatch(String.valueOf(value), n), with n being 8, 2 and 1 respectively. Every non-null branch wraps its argument in a cast that does nothing useful. The flag lookup is cast to Boolean, and both the String.valueOf result and the getStrDoubleByteMatch result are cast to String.

Dropping the casts only compiles if the types already line up, so I need to confirm two things. First, unpaddingBindParam must be declared, probably in DAOImpl, with Boolean values, for example Map<String, Boolean>. If it is a raw map or holds Object values, the bare get() in the && condition stops compiling. In that case the field's type has to be tightened rather than keeping the casts. Second, getStrDoubleByteMatch should return String. String.valueOf always does. I will check both before touching the call sites.

Semantically nothing should move. Without the cast, the Boolean from get() is auto-unboxed in the condition. The existing != null check is evaluated first and short-circuits, so a missing key still falls through to the padded branch rather than throwing. One subtlety is that the map is read twice. That is no worse than before, since the cast version also read it twice. I am deliberately not restructuring this into a single lookup or a helper method, because the goal is a mechanical, low-risk cleanup. The same shape appears in DAOACR00116, 00111, 00112 and probably other DAOs, so each one gets the identical treatment and the classes stay uniform. Where comments already sit in the else branches, they stay as they are.

A test should pin down the unchanged behaviour for each key. A null value binds a CHAR null. A value with the flag set to true is bound unpadded. A value whose flag is absent or false goes through getStrDoubleByteMatch with the existing length for that key (8, 2 and 1 here). A Boolean.FALSE flag in particular should still take the padded path.